Times in the 12-hour display come out wrong at noon and midnight: 12:30 PM shows as "00:30 PM". This affects reminder times picked in Add Reminder, the default reminder time, and the timestamps on log entries and thoughts, so saved reminders can carry the wrong text. The hour should read 12 in those cases. The reminder test should check that a time picked at noon is shown and stored correctly.

Every place that builds a 12-hour time string gets a 0–11 hour. Some read Calendar.HOUR, and Add_Reminder subtracts 12 from hour-of-day. Then they zero-pad it and add an AM/PM label. The 0 case is never mapped, so noon and midnight come out as "00". The comments in Log_Entry and My_Thoughts even describe "00" as the expected output. In Add_Reminder, both the default-time formatter and the TimePickerDialog callback hand "00:30 PM" to the text field, and that text is probably what gets saved as reminder_time.

The smallest fix is to map a 0 hour to 12 right after the hour is obtained, at each site: the two Add_Reminder formatters, Log_Entry, Thought_Suggestion and My_Thoughts. I considered switching to a SimpleDateFormat "hh:mm a" pattern. That would change locale-dependent AM/PM text and how strings are padded, and I don't want to risk that. Since the hour now runs 1 to 12, the existing "pad if ≤ 9" logic still gives two digits. I'll update the comments that promised "00" so they say the hour shows as 12.

In RemindersTest, the save flow should click txt_time and take the latest TimePickerDialog from ShadowDialog. It should set it to 12:30 and confirm. Then it should assert that the field reads "12:30 PM" and that the saved reminder's reminder_time is "12:30 PM". That pins down the noon edge and shows the value is persisted. A midnight check (0:xx giving 12:xx AM) would also be useful later.